The tablet sign-in screen has several small faults that need fixing together. When the sign-up title contains "one", it highlights the first three characters instead of the word itself. The orientation listener it starts is never stopped, so it keeps running after the screen closes. After a failed or cancelled Google login, the Google button can stay dimmed. Completing sign-in can run the finish path more than once, and the slide-down exit animation is requested before the screen actually closes. The screen should highlight the right text, clean up after itself, and close exactly once with its animation.

In both places where SignInActivityTab lays out the register title, it checks whether the lowercased SIGN_UP_TITLE contains "one". If it does, it colours characters 0 through targetText.length(). The comment above the first place even describes this as intended, but it only gives the right result when the title starts with "ONE". For any other wording, or any translation where the word sits elsewhere, the wrong letters get coloured. I'll compute the start with indexOf on the lowercased title and colour from start to start plus the length. The contains check is done first, so indexOf cannot return -1 inside that branch. Lowercasing keeps the same character indices for the strings this code deals with. I'll also update the comment so it stops describing the old behaviour.

getDeviceRotation creates an anonymous SimpleOrientationListener and calls enable() on it without keeping a reference. There is no way to disable it afterwards. If it is the usual sensor-driven listener, it keeps getting callbacks and holds on to the activity after the activity is destroyed. I'll keep it in a field, enable it the same way, and disable it in onDestroy before calling super. I could disable it in onPause and enable it again in onResume instead. But enabling currently happens once, from getDeviceRotation, and I don't want to change when rotation is tracked. Tying the lifetime to onDestroy fixes the leak without changing behaviour. The field can be null if getDeviceRotation never ran, so I'll add a null check.

The method that restores the Google login UI shows googleLoginContainerTab, hides viewConnectingGoogle and clears btnClicked, but it never resets the button's alpha. Somewhere in the click path the button is probably dimmed while the connection is in progress. Because nothing sets it back, a failed or cancelled attempt leaves the button looking disabled even though it works again. Setting btnGoogleLogin alpha back to 1 in the same runOnUiThread block keeps all the restoration in one place.

finishWithResults writes the Firebase user ID and other preferences, sets the OneSignal in-app message flag, and posts finish() for 500 ms later. It then calls overridePendingTransition right away. That call only affects a transition that is about to happen, so calling it half a second before finish() means the slide_bottom exit animation is probably lost. I'll move it into the posted runnable, directly after finish().

Several auth callbacks can reach finishWithResults, and some of them may fire twice. Each call repeats the preference writes and posts another finish. A boolean guard set on the first call makes later calls return early. Because the screen is finishing anyway, the flag never needs to be reset. All the callers that matter should be on the main thread, but that still needs a quick check. If one isn't, I'd rather know than quietly make the flag volatile.

Tests should cover a few points. A title with "one" in the middle colours exactly that word, whatever its case. A title without "one" leaves the layout's own text alone. Destroying the activity disables the orientation listener, so onSimpleOrientationChanged no longer runs. Restoring the Google UI after a dimmed click brings the button back to full opacity. Calling finishWithResults twice writes the preferences and finishes the activity only once, and the exit transition is applied together with finish().